Rows handed to the favourite and detail pagers are built two ways. The favourite adapters use the shared row builder. The detail screens that parse server JSON fill their maps field by field by hand. All of them should build rows through the one shared builder, so the keys cannot drift apart.

Config.itemRow currently takes the id as an Integer and turns it into a string itself. That suits the favourite master adapters, where getId() on JokeModel, DPModel, StatusModel and GifModel probably returns a number. It does not suit Gifdetail, DisplayPictureDetail, JokeDetail and FragmentStatusSubCategoryMain. Those read the id with obj.getString("id") and put the keys id, K_type, the url or text, and K_fav_counter into a HashMap by hand. I could add an overload that takes a String id, but one signature is simpler. I will change the id parameter to String and store it as given. Each favourite adapter then passes String.valueOf(getId()), which writes the same value into "id" as before.

This change also touches the four JSON parsers, the Dp, Status and Joke favourite adapters, and the Gif adapter. In the Gif adapter I fold its two identical loops into one helper. A test should check that rows built from JSON and rows built from models have the same keys and the same id text. Since String.valueOf turns a null Integer into "null", that case is worth a check too.